The thermostat screen no longer builds against the reworked shortcut view, the pager item adapter and the stricter Kotlin compiler rules. The custom components now expose their listeners as Kotlin function properties instead of Java-style setters, and some event `when` blocks no longer compile because they do not cover every case. The screen needs to compile again and behave exactly as before.

Today `ThermostatFragment` wires `workModesShortcuts` with `setOnClickListener { viewModel.shortcutClicked(it) }`. It also sets the pager adapter's `setOnTemperatureClickListener` and `setOnParameterClickListener`. Those setters are being replaced by assignable function-typed properties, so I change each call to assign a lambda to `onClickListener`, `onTemperatureClickListener` and `onParameterClickListener`. The view-model calls stay the same. The long-click handler stays a platform listener and still returns true, so a long press keeps triggering only `requestShortcutsEdition` and not the click. The other screens need the same treatment: the shortcuts edition dialog, the schedule fragments with their `event` helper and the schedule view listeners. Other callers of these components probably need it too and still need a look.

The three event `when` statements only handle the cases this screen cares about. The event types are probably sealed, and the newer compiler rejects non-exhaustive `when` statements over them. Listing every subtype would tie this fragment to events it never reacts to. An `else -> {}` keeps the current behaviour of silently ignoring everything else. A test should check that a click on a shortcut reaches `shortcutClicked`, that a long press reaches only `requestShortcutsEdition`, and that temperature and parameter clicks in the pager reach their edition requests.